The place-bucket code still depends on chat-specific helpers for plain UTF-8 encoding. One example is the charset used to build the empty-response sentinel bytes. The repository interface and its decrypt/decompress collaborators should rely only on standard Java facilities, so they no longer pull in unrelated chat code. Behaviour must not change.

In PlaceBucketRepository, EMPTY_RESPONSE_BYTES is built by encoding "empty_response" with ChatConstants.UTF_8. The only reason this interface touches the chat module is to get a charset. StandardCharsets.UTF_8 in java.nio.charset gives the same encoding, so the bytes come out the same. The sentinel is still created once and reused. That matters because the comment says Optional.equals compares these arrays by instance, so callers must return the exact EMPTY_RESPONSE_OPTIONAL and keep EMPTY_LIST empty. I am not touching those constraints.

The same decoupling goes through the collaborators. AesBucketDecryptor builds its key bytes with StandardCharsets.UTF_8 and swaps ByteArrayBuilder for ByteArrayOutputStream. GzipBucketDecompressor stops wrapping its charset in ChatConstants.normalize. I still need to check that normalize did nothing beyond returning the charset. After that, a search should confirm no ChatConstants references remain here. A test should pin that EMPTY_RESPONSE_BYTES equals the UTF-8 bytes of "empty_response" and that EMPTY_RESPONSE_OPTIONAL wraps that same array instance.